When a drop_created push arrives for someone who has placed the Wisp widget and set it to one of their circles, the widget should show that drop: who sent it, the circle name and the time left. Today the push's widget state carries no circle and simply replaces the stored state, so the widget loses the circle it was set to. The widget test also never exercises a widget placed on a home screen. It composes the Glance content through internal classes with unclear names. I want the path covered as a launcher sees it: placing the widget, resizing it, a push arriving, tapping through to the drop's reveal, and the drop expiring.

`WidgetWorkScheduler.scheduleWork` stores whatever state it is handed with `updateData { state }`. The push path builds its state from the message fields: drop id, sender name and expiry. None of those names a circle, so `circleId` and `circleName` come out null and overwrite the circle the user chose. After that the widget no longer knows which circle it belongs to. The fix is small. When the incoming state has no `circleId`, I copy the stored `circleId` and `circleName` onto it. When a state does name a circle, as on the reconciliation path, it still replaces the stored state whole. I could instead make the push handler read the stored state first, but the scheduler already runs inside `updateData` with the current value in hand, so merging there means one read-modify-write with no race.

The existing test, `widgetShowsTheReconciledDropAndItsTapOpensIt`, would never catch this. It seeds a state, runs reconcile, then calls `DropWidget(0).compose(...)` directly and digs the content description and click action out of `xp2`, `SemanticsElement`, `SemanticsSet` and `ClickElement`. That ties the test to Glance internals whose names are unclear, and it skips the receiver, the app widget manager and the push entirely. It also checks the tap only as far as `OpenDropAction` on the screen model while signed out, not real navigation.

I'll rewrite it to drive a real placement through Robolectric's `AppWidgetManager` shadow. I bind id 1 to `DropWidgetReceiver`, broadcast `ACTION_APPWIDGET_UPDATE`, and read the single `TextView` back with `getViewFor(1)`. From it I take the text, the content description and the background's `createdFromResId`. Glance renders asynchronously, so the helper takes a predicate and uses `waitFor` until the view shows what is asked for. Asserting on the first frame would be flaky.

For the setup, kim has to be signed in through the app, with the app started, before any circle exists. I'll split `signedIn` so the circle and drop creation becomes its own `circle` helper, and the new test calls `startApp("kim")` and then `circle(withDrop = true)`. The drop is committed with the flag set to true, which the helper's comment calls a one-view drop. The resize matters because the text I expect, with the circle and the hours left, is probably only laid out in the wide card. So I set min width 250 and min height 110 and broadcast `ACTION_APPWIDGET_OPTIONS_CHANGED` with those options.

The test should pin down these states in order. While unset, the widget shows empty text, no description and `widget_bg`. Once seeded for Crew and widened, it reads "No Drop yet Crew". After the push, the text, the accessible description and the background are exact. Then I call `performClick` on the view. The started activity must be `MainActivity`, and once it is launched the back stack must end on `DropList/$circleId/$dropId`.

For expiry, I push the same drop again with a one-second lifetime. I wait until the enqueued `widget-expiry` work id differs from the earlier one, sleep past the expiry, mark the initial delay met through the test driver, and expect "kim's Drop is gone" on `widget_bg_gone`. That removes the old per-state description checks: the four-hours, minutes-left, opened and two-days-old cases. I need to check that the unit tests elsewhere still cover that wording, and that the imports for the dropped Glance internals go away.